The game-list banner provider and the sibling game-list providers and adapters read their model data through explicit Java-style getter calls such as getProductName() and getStar(), instead of Kotlin property access. This is inconsistent with the rest of the Kotlin code, which already uses properties like item.productName. It is also noisy and likely trips IDE lint warnings. The goal is idiomatic property access everywhere, with no change in behaviour.

In the type-6 branch of the banner provider, the code reads the media source item through explicit getters. It loads the image from getRotatingUrl() and sets the game name from getProductName(). It builds the reward text from getIncomeStr() when rewards are not hidden, and passes getStar() and getStarScore() to the rating bar. Other providers already read productName and simpleDesc as properties, so the getter style is inconsistent. For Kotlin callers, a getX() accessor is exposed as property x, so I switch each call to rotatingUrl, productName, incomeStr, star and starScore. The generated bytecode is the same, and the visibility toggling and image resources around those reads stay as they are.

I apply the same conversion in the sibling providers and adapters: prdId, type, gameBean.productPage.records, tagList with color and name, config, headPortrait, nickName, amount, posterUrl and unclaimedMoney. Calls that probably are not plain getters, such as getViewMoreGameSwitch(), getJumpSecondTabType() and getProductItems(), I leave as calls. A boolean getter would not map to the name I'd guess, so I check each model before touching it.

The classification adapter also needs its load-more interface switched to LoadMoreModule. A compile of the module plus a quick visual check of each banner and list row should confirm the names, rewards and ratings render unchanged.